The Facebook login screen for the cloud gallery calls the Facebook SDK through short, unclear names: a package `f.k`, types like `k_2`, `l_2<o_2>` and `a`, and methods like `a.e.g()`, `m_2.G(true)` and `LoginManager.e().q()`. This makes the screen hard to read and review, and it is tied to whatever exposes those names. The screen should use the Facebook SDK's public, documented API for access tokens, the login callback, the callback manager and logout. Its behaviour must stay the same: reuse or refresh an existing token, otherwise show the login button, then bind the account.

Today the activity imports `f.k.a`, `f.k.d0.o_2`, `f.k.k_2`, `f.k.l_2` and `f.k.m_2`, and the whole flow runs on them. `m_2.G(true)` runs at startup. `a.e.g()` gates a refresh through `a.e.h(...)` with an `a.a_2` callback. On failure, the callback falls back to `a.e.e()` if `a.e.g()` is still true. Without a token, the code builds `k_2.a.a()`, makes an `l_2<o_2>` with `a`/`onSuccess`/`onCancel`, and wires both with `loginButton.B(...)`. `userThirdBind` reads `n()`, `m()` and `e()` off the token. The names carry no meaning, so every call has to be matched to a real SDK entry point from its signature and how it is used.

Working through the uses, the mapping looks clear. `a` is `AccessToken`. `a.e.g()` is `isCurrentAccessTokenActive`, `a.e.h` is `refreshCurrentAccessTokenAsync`, and `a.e.e()` is `getCurrentAccessToken`. The refresh callback is `AccessToken.AccessTokenRefreshCallback`, whose SDK methods really are spelled `OnTokenRefreshed` and `OnTokenRefreshFailed` with a capital O. `k_2.a.a()` is `CallbackManager.Factory.create()`, `l_2<o_2>` is `FacebookCallback<LoginResult>`, and `loginButton.B` is `registerCallback`. `m_2.G(true)` is `FacebookSdk.setAutoInitEnabled(true)`, and `LoginManager.e().q()` is `getInstance().logOut()`. In `userThirdBind`, `n()`, `m()` and `e()` map to `userId`, `token` and `expires`. `callbackManager?.a(...)` in `onActivityResult` becomes `onActivityResult(...)`.

I'm choosing a straight rename to the public API rather than something bigger. I could move to the newer activity-result registration instead of overriding `onActivityResult`, or pull the token logic into the view model. Both would change the flow I'm trying to keep. Right now the callback manager gets the result before `super`, and that ordering should stay. The comment above `onActivityResult` also describes the branch behaviour, so keeping the override keeps that comment accurate. A one-to-one rename lets me confirm behaviour is unchanged by reading each call next to its old form.

Several edge cases need to survive as they are. If the refresh fails but the current token is still active, the code still binds with it. If it isn't active, nothing happens, which is the existing behaviour. `userThirdBind` still accepts a null token, and then sends the request with null id, token and expiry. `CommonUtil2.formatTime` gets a null time in that case, so it keeps whatever null handling it already has. `cloudAdapter` stays null until `hasToken` runs, so early results are still dropped. The login button still asks only for `user_photos`. A failed bind still logs the user out of Facebook.

Outside this class, the project probably needs the published Facebook SDK as a dependency, replacing whatever provided the `f.k` names. I still need to check the Gradle files and any ProGuard/R8 keep rules for the SDK. I also need to check whether other classes import from `f.k` and need the same treatment. `LoginButton`, `LoginManager` and `FacebookException` were already imported under their real names, so those lines stay.

A test should pin down the main paths. With an active token, a successful refresh passes the refreshed token to the bind. When refresh fails but the current token is still active, the bind uses the current token. With no active token, the login button is shown, the refresh layout is hidden, and a successful login binds with the `LoginResult`'s access token. The bind request should carry the token's user id, token string and formatted expiry. A failed bind should call `LoginManager.getInstance().logOut()`. Finally, `onActivityResult` should hand the result to the callback manager before calling super.